The family-storage map page has two gaps. It never says when the server measured the storage, so a user cannot tell how fresh the numbers are. Its "what's in here" section draws a passive miniature treemap, so nothing in it can be tapped. The page should show a header with the measurement time. The treemap tiles should respond like the rest of the map: one tap selects a folder, a second tap opens it, and each tile reads aloud for accessibility.

Today `FamStorageMapPage` starts its `LazyColumn` with the remote status item. The "what's in here" frost card uses `MiniTreemap`, which only draws. An interactive layout already exists in `TreemapItem`, but it is private. It also takes the inherited colour as a `Ref.ObjectRef<Color>`, a mutable holder whose origin is unclear and which doesn't fit a plain caller. I make `TreemapItem` internal and change that parameter to a nullable `Color`. Then I can pass `breadColor`, `sel`, `path`, `selected` and `vm` straight in and invoke it inside the card's item scope. Reusing it keeps one tile implementation, with its selection, tags and squarify index mapping, rather than teaching `MiniTreemap` to handle taps. For the timestamp, I add a header item built from `remote` ahead of everything else. It goes before the early return for missing data, so the header still shows when only status and retry appear.

Inserting that header moves the treemap item from index 3 to 4. The `LaunchedEffect` that scrolls to the map on selection has to call `animateScrollToItem(4)`, and its comment needs updating, or selecting a stand scrolls to the wrong place. A test should open the map and wait for the "measured" text in the header. It should then tap a tile (`map:tile:people`) twice and check that the breadcrumb appears and the child tile `map:tile:person:dana` shows. The sign-in and navigation steps can become a shared helper so the existing kind/drive test reuses them.